In the inspect report upload screen, the method that opens the report-type picker from the upload row is named after selecting an education level. That name is misleading to anyone reading or maintaining the screen. It should be renamed to describe what it actually does, with no change in behavior.

When the user taps rl_upload, onClick calls showSelectEducation. That method builds a PickerViewManager titled "上报类型" (report type) and assigns it to mSelectType. Nothing in it concerns education, so the name probably carries over from another screen's picker. The mismatch is a readability problem only. The method's doc comment already notes that selectData is empty until the types load, and the rename does not change that.

I'll rename the method to showTypePicker and update its single call site in onClick. The method is private, so no other class can reference it. Keeping the rename separate from any behavior change means nothing needs a new test. The only check is that the screen still compiles and that tapping the upload row still opens the report-type picker as before. I'll also search the class for any other call to the old name.